Several parameters and locals in the scan screen and its grid adapter have names that say nothing, such as `bc` for the flags passed to setSelectMode and setDeleteEnabled. The photo request code is written in hex, and a minutes value is stored in a variable called `hour`. This is a readability cleanup: the names and literals should say what they mean, and behaviour must stay exactly the same.

In MyScanActivity, setDeleteEnabled(boolean bc) enables the delete button and sets its alpha to 1.0f or 0.3f. setSelectMode(boolean bc) forwards the flag to the adapter, swaps the select button between selbtn_sel and selbtn_nor, and then sets delete from adapter.hasSelection(). I'm renaming both parameters to the aXxx style, aEnabled and aSelectMode, and doing the same for FileGridAdapter.setSelectMode. PHOTO_REQUEST_CODE stays the same value; I'm only writing 0xCA as the decimal 202 so it is easier to read in logs and comparisons. In the adapter, `hour` is wrong: the value is whole minutes, and the comment notes it is not folded into hours, so 3725 s prints as "62:05". I'm renaming it to mins, with restSecs for the remainder and durationText in place of time_s. The literal 26 in the SDK check becomes Build.VERSION_CODES.O, which is the same value.

None of these edits should change behaviour. A test should confirm three things: 3725000 ms still formats as "62:05", the select-mode toggle still clears checks and dims delete, and onActivityResult still matches request code 202.